On the "my" screen, tapping a finished record of module 12 (the nutrition plan report) or module 11 (the expert consultation detail) opens the web view on a plain http address. That address carries the user's session token. The other report and article screens are moving to https, so these two entry points should load over https as well. The id, token, platform parameter, page type and title should stay as they are.

When an item's status is 1, the click handler checks the module. For 12 or 11 it builds the page address by joining a fixed http prefix with the item id, the `sso_tk` value from `SPUtils`, and `platform=ios`. It then passes that to `WebViewActivity.newIntent` with type 4 and the nutrition title, or type 1 and an empty title, and puts the id as an extra. The only problem is the scheme in those two literals. The token travels in the query string, so the whole address needs to go over https. I'll change just the scheme and leave the path, the parameters, the type codes and the titles alone. Items with status 0 still go to `dialogs`.

Similar hard-coded prefixes repeat in several activities, which suggests pulling the base address into one shared place. I'm keeping this to the scheme change so it matches the other screens being updated the same way. A shared constant can come later. A test should click a completed module 12 row and a module 11 row. For each, it should check that the started activity is `WebViewActivity`, that its "url" extra starts with https, and that the url still contains the item id.